The warehouse editing screens (the picture fragment and the warehouse info activity) derive each picture's name, and the file keys used for upload, through a file-name helper in AppUtils. That helper is being reworked, and these callers have to follow it. Otherwise the screens will not build, or they will label pictures and upload entries inconsistently. Every place that names a picture should use the same current helper.

In EditWarehousePicFragment, every time I build a pictureBean from filePathDataList I set pictureBean.name from AppUtils.getFileName applied to the entry's absoluteUrl. This happens in the initial load, in the refresh path and in the loop before the 3 MB size check. MyEditWarehouseInfoActivity does the same for the groupPhoto avatar and the fire-security attachments. There it then appends ".png" to build the mFilesHashMap key, which suggests the helper returns a bare name without an extension. The call I want these sites to use is AppUtils.getFileNameString, so I switch each caller to it rather than keeping the old name around as an alias. Keeping both would leave two helpers that could drift apart in behaviour.

The edit is a pure call-site swap. The argument stays absoluteUrl (or groupPhoto), and the surrounding logic keeps its isLocal checks, sortNum and size limit. I still need to search the rest of the project for remaining getFileName callers, and to confirm that getFileNameString gives the same result for paths with and without an extension. A test should check that a local path like a camera image yields the same name as before, and that the upload key still ends in exactly one ".png".